In the barcode-adding fragment, checkNativePermissions switches on the raw literals 100 and 101, and a doc comment explains that they equal the permission request-code constants. If a constant's value changes, the switch silently stops matching. The cases should follow the request-code constants directly.

Right now checkNativePermissions in Vision2AddBarcode branches on the literals 100 and 101. Its doc comment says these match MY_ALL_PERMISSION_CODE and MY_CAMERA_PERMISSION_CODE. Both branches call requestPermissions for CAMERA only, and each passes its own constant as the request code. That means the case labels and the request codes are kept in step only by the comment. If someone changes a constant, the literal keeps its old value, the case never matches, and no permission request is made. Using the constant names as case labels removes that duplication. They can serve as labels only if they are compile-time int constants (static final with constant initialisers), so I still need to confirm that. The switch body does not change.

The sentence in the comment that maps the numbers to the constants no longer serves a purpose, so I remove it. I keep the part that says both cases request CAMERA and that onRequestPermissionsResult picks the denial message based on the request code. Behaviour stays the same as long as the constants really are 100 and 101. If the two constants ever share a value, the compiler rejects the switch for its duplicate case labels, which is better than finding out at runtime. A test should check that calling the method with each constant produces a CAMERA request that carries that same code.